The layer-removal code is full of magic values. Databases are opened with a bare 2, explained only by a comment, and ORMLite queries name columns with string literals such as "layer_id", "map_id" and "layer_vector_attribute_id". A local list is also misspelled "coneections". A renamed column or a mistyped string would compile cleanly and only fail at runtime, and the open mode is unclear without the comment. The same cleanup is happening in the neighbouring helpers too. Removal should keep exactly the same behaviour, but every column reference and open mode should be self-describing and checked by the compiler.

Right now the remover opens the raster and vector SpatiaLite databases with `open(path, 2)`, and a comment above each call says that 2 means read-write. It builds ORMLite where-clauses from raw column-name strings. "layer_id" appears in the raster delete, in the vector connection query and in the generic map-layer delete. "map_id" filters the map's layers, and "layer_vector_attribute_id" drives the dictionary deleter. None of this is wrong today, but nothing ties those strings to the model fields. If a column is renamed, the code still compiles and then fails, or matches nothing, only at runtime. The literal 2 is only as good as the comment next to it.

For the open mode I'll use `jsqlite.Constants.SQLITE_OPEN_READWRITE`, which names exactly what the comment described. Once the constant carries the meaning, the comment can go. I'm not choosing a different flag and I'm not changing the open/close structure. The raster path keeps its inner try/finally, so the database still gets closed when the drop fails.

For the columns, the model classes should expose the column names as constants. I'll reference `MapLayer.LAYER_ID`, `MapLayer.MAP_ID` and `LayerVectorAttributeDict.LAYER_VECTOR_ATTRIBUTE_ID` rather than defining private string constants here. Those constants are probably also meant to back the `columnName` in the `@DatabaseField` annotations, so the field and the query share one source of truth. That needs a look in the model classes when the constants are added there. Each value must equal the existing column name exactly, or every query here quietly matches zero rows and removal leaves orphaned map-layer or dictionary rows behind. The other helpers get the same treatment, for example `Map.PRIVATE`, `Map.ID`, `Map.NAME` and `Layer.TYPE`, so all of these constants have to exist on the models before this compiles.

I'll also rename `coneections` to `connections`. It is a local variable, so nothing outside the method is affected. The loop body doesn't change: it still clears `VectorDatabaseCache` for every linked map whose `getMap()` is non-null, and it still runs across all maps rather than just the given one. The dictionary deleter is still reused with `reset()` before each attribute. Only the argument to `eq` changes.

For testing, the point is that behaviour is identical. I want a test that creates a layer linked to two maps, plus a vector layer with attributes and dictionary entries, and then removes it. It should assert that no `MapLayer` rows with that layer id remain, that the attribute dictionary rows are gone, and that the data table has been dropped. A second test should remove a map's layers by map id and check that only that map's links disappear. If any constant is misspelled, these tests fail, which is exactly what they should guard.